The calendar painter behind the month and week check-in detail screens is called InnerPainter3. The name says nothing about what it does, and the number suffix hints at throwaway variants. The painter draws coloured dots on dates from several check lists. Its name, and the fields that hold it in the month and week detail fragments, should describe that purpose. That way anyone reading the calendar setup can tell what it is for. The screens should look and behave exactly as they do now.

The painter class takes an Activity and an ICalendar and implements CalendarPainter. Its doc comment says each point list holds "yyyy-MM-dd" dates and that a date found in several lists gets one dot per list in that list's colour. So it is a check-in calendar painter, and I'm renaming it CheckCalendarPainter and moving the file to match the new class name. Everything else in the class stays as it is. A small helper or a typealias would keep the old name alive, but the aim is to drop that name, so a plain rename is cleaner.

In MonthTotalDetailFragment I change the import. The lateinit field innerPainter3 becomes checkPainter. initCalendar builds it from requireActivity() and the calendar and assigns it to calendarPainter, and upDateUI still calls addPointMonthList with dayCheckList, weekCheckList, dayOrWeekCheckList and weekMissingList. WeekTotalDetailFragment gets the same import and field rename, plus its addPointWeekList call. It also has a comment explaining why initCalendar must run before requestNet: upDateUI uses the lateinit painter. That comment names the field, so it needs updating or it goes stale. The ordering itself does not change.

I should still search the project for other references to InnerPainter3, including layouts, other fragments and ProGuard keep rules that name the class. None of these should be left dangling. The code does not otherwise change, so the check is mainly that it compiles. After that, a quick look at both detail screens should confirm the dots still appear on the right dates with their colours.